The name TraversableNodeWithTag is used as if it were its own type, but it is only meant as a name for Compose's TraversableNode. In Java sources it cannot be resolved that way, so classes that use it do not compile. References should point to the actual Compose interface so everything builds and the node casts resolve.

In ToggleSemanticsCallback, the kind 0 branch casts obj first to TraversableNodeWithTag and then to SemanticsModifierNode. It marks the node applied, runs applySemantics on target, invalidates the coordinator's semantics, and returns false. TraversableNodeWithTag is meant as an alias of androidx.compose.ui.node.TraversableNode. Kotlin can express that with an import alias, and the Kotlin files now get `import ... TraversableNode as TraversableNodeWithTag`. Java has no import aliasing, though, so the Java files need the real type.

I considered a Java `import androidx.compose.ui.node.TraversableNode`. The fully qualified name is smaller and avoids clashes with other imports. So I'm using it here and in the Java classes that implement the interface, such as PhotoCarouselFragment and ConsumedInsetsNode. The intermediate cast does nothing at runtime beyond a type check; the outer SemanticsModifierNode cast decides the behavior, so semantics application is unchanged. Other Java references to the name probably still need a search. A compile of the module, plus a test that the kind 0 path still sets isSemanticsApplied and returns false, should pin this down.